The class in contact.data that every contact property (phone, email, address, organization, event, note, website, relation, IM, name) uses for its metadata is called ContactOrganization. It is not organization data. It carries the row identifiers, dataId and rawContactId, that tie a property to its database row. Code like an OrganizationEntry holding a "ContactOrganization" as its metadata reads as a mistake and misleads anyone changing the update and selection logic. Please rename the type to something that says it is per-property metadata, and update every user. Behaviour must not change.

Every entry type in contact.data has a metadata field whose type is ContactOrganization. The code that reads it only ever takes dataId or rawContactId from it. In the selector class, FieldSelector, most cases cast the input to its entry type and check it is not null. They then read metadata and return its dataId, or null when metadata is absent. The update mappers (EmailUpdateMapper, AddressUpdateMapper, WebsiteUpdateOperation, and the Update*Operation classes for notes, organizations, relations, events and phones) read dataId from the same field. They throw when it is missing or does not parse as a long. RawContactCleanup reads rawContactId from the target name's metadata. Nothing in this code treats the object as an organization.

So the problem is only the name, but it does real harm. A reader of case 11 or 19 in FieldSelector sees an OrganizationEntry whose metadata is a ContactOrganization. It looks as if the organization's data were being read, not its row identifiers. I am renaming the type to PropertyMetadata, since it is the metadata attached to each contact property. The fields keep their names, so dataId and rawContactId reads stay as they are.

I could add a new class and leave the old one as a deprecated alias. Nothing outside the project probably depends on this type, though, and a half-finished migration would leave both names in use. A straight rename of the declaration plus every import and declared type is cleaner. That means the class itself in contact.data, every entry class that declares a metadata field, and every consumer. The mappers and operation classes above are part of it. There are probably more consumers, and I still need to search the project for the old name so none are missed.

I am keeping the change mechanical. In FieldSelector only the declared types change. The local variables are still named contactOrganization and contactOrganization2 through 19. Renaming them adds noise across nineteen cases, and they are local. In RawContactCleanup the variable sits inside one long conditional, so I rename it to propertyMetadata there to keep that line readable. Comments that describe null handling stay as written, because the null handling does not change.

The edge cases to keep are the existing ones. In the selector, null metadata still gives a null key, so callers must still accept null keys. In the update mappers, a missing dataId still ends in an exception, and so does a non-numeric one. In RawContactCleanup, a missing name, missing metadata, missing rawContactId or an unparseable one still falls back to fallbackId. Because only the type name changes, the compiler will flag any use I miss. A successful build is strong evidence the rename is complete. Reflection or serialization that names the class by string would not be caught, so I should check for that.

For tests, I want to pin down behaviour that must survive the rename. The selector should return the dataId when metadata is present and null when it is absent, for a few entry kinds including OrganizationEntry. The update operations should throw for missing or non-numeric dataIds and build an operation for a valid numeric one. RawContactCleanup should use the target's numeric rawContactId and fall back to fallbackId otherwise. These tests should build metadata through the renamed type, so they also confirm the new name is wired through.